The test that covers the got-it native ad in the after-drink dialog does not reflect how a user reaches it. It builds a bare AppCompatActivity and calls AfterDrinkDialog.showAfterDrink directly. As a result it cannot catch breakage in the real path: opening the drink screen, tapping the drink button on the home fragment, and having the reminder work finish before the dialog appears. The test should follow that real flow from the home screen. It should confirm that the dialog which appears is the after-drink dialog, that its ad area holds the preloaded native, and that the preload is consumed.

Today nativeInAfterDrinkDialogHoldsThePlaceholder preloads "view_got" for the "application" placement and idles the main looper. It then creates a plain AppCompatActivity and calls AfterDrinkDialog.showAfterDrink(activity, false) by hand. After that it reads the fl_ad FrameLayout of the latest dialog and checks that its first text is "Ad" and that no "view_got" ad is still pending. That proves the dialog can render the ad. It says nothing about whether a drink on the home screen ever opens this dialog, and it never exercises the click handler or the reminder query that probably runs in front of it.

I want the test to start where the user does. I set up DrinkMainActivity fully with setup(), so its fragments attach, and fetch the HomeFragment through DrinkMainActivity.getHomeFragment. Then I call performClick on home.llDrink. The drink probably passes through the ReminderQuery component, which AppContext backs with a TaskRunner. That means the dialog may only be posted after background work finishes. Idling the looper alone could race that work. So I submit an empty task to the TaskRunner's worker and wait on its future. Assuming the worker runs tasks in order, anything queued by the click is done by then. After that I idle the main looper for 2000 ms so any posted or delayed dialog show has fired. I need to check that the worker really is a single ordered executor, or this barrier means nothing.

Calling showAfterDrink directly would be simpler, but it is exactly what hides regressions in the wiring. Mocking ReminderQuery would also skip the part I want covered. The cost is more imports: DrinkMainActivity, HomeFragment, AppContext, ReminderQuery, TaskRunner, Dialog and Duration. The test also needs llDrink and worker to be reachable from the test package; that still needs a look. The FrameLayout and AppCompatActivity imports are no longer needed. I also tidy the import order so the app package imports sit with the other android-side imports.

The test should pin three things. The latest dialog must be an instance of AfterDrinkDialog, not some other dialog the home screen opens first. Its fl_ad area must show "Ad". The "view_got" preload must be consumed, so hasPendingAd returns false. I rename the test to describe the flow: a drink on the home screen shows the got-it native in the after-drink dialog. I add a comment that the preload mirrors what happens at app start.